The friend requests (contact list, new-friend list, unread count, friend applications, remarks, deleting a friend, adding to the wish count) are declared to return a type called `z` from the io.reactivex package. That name is unclear: nobody reading the code can tell what it is or what operators it offers, and it does not match the reactive type that callers treat these results as when they compose schedulers and subscribe. The friend requests, and the service interface behind them, should return a plain, recognizable RxJava stream type, so the code reads clearly and fits the rest of the networking layer.

Right now every public method on FriendModel returns `z<BaseResponse<...>>`. Some of them hand back the result of a MemoriesApiService call directly, such as getContactList, getNewFriendList and getUnreadFriendCount. Others, such as markApplyRead, handleFriendApply, sendFriendMessage, setFriendNote, deleteFriend and updateWishCount, first build an org.json JSONObject body and then make the service call. The import at the top is `io.reactivex.z`. What that type is remains unclear. The callers in FriendViewModel chain `.compose(RxUtils.schedulersTransformer())`, `.compose(RxUtils.exceptionTransformer())`, `.doOnSubscribe(this)` and `.subscribe(...)` on it, which is exactly the shape of an RxJava Observable.

The cause is in the declarations, not in the logic. FriendModel only passes through whatever MemoriesApiService declares, and that interface also uses `z` for every endpoint. Renaming the type in the model alone would not compile, because the service methods would still hand back `z`. So the real fix is to declare the reactive type as `io.reactivex.Observable` everywhere: in MemoriesApiService, in FriendModel, in MemorialModel, and in whatever other models and repositories sit on the same interface. Observable fits the callers' compose, doOnSubscribe and subscribe chain with its multi-emission contract. Single or Flowable would also look plausible, but either would force changes to RxUtils' transformers and to every subscriber. Observable is the only choice that keeps the call sites as they are.

The method bodies in FriendModel stay as they are. The JSON keys, the try/catch around the puts, the service-creation pattern and the parameters do not change. That includes the boolean `page` on markApplyRead and the int `page` on handleFriendApply, which differ oddly from the String `page` on updateWishCount. I will not touch those here, because that belongs to a separate cleanup. Only the return types and the import change.

Other code has to follow. The class comment on MemorialModel says each method "returns its z", so that text should say Observable. In FriendViewModel, the anonymous ResponseObserver subscribers override a callback named `onResult`. Those overrides need to become `onSuccess` so they line up with the observer callback they should implement; each override has to match a method the observer declares. I still need to search the whole project for any other reference to `io.reactivex.z` or to `onResult` overrides. Any leftover would either fail to compile or quietly stop receiving results.

There are edge cases to keep in mind. Some viewmodel handlers post a constant `true` and ignore the body, while others post `baseResponse.getResult()`. None of that behaviour should change; only the callback name moves. I should also check that RxUtils' transformers are typed against Observable, so the compose calls still type-check without casts.

For tests, a compile of the whole module is the first gate. Beyond that, a unit test could stub MemoriesApiService and check two things. First, that FriendModel's methods return an Observable that emits the stubbed BaseResponse. Second, that a ResponseObserver subscribed through the usual compose chain receives it in `onSuccess`. A further check on one of the body-building methods, say deleteFriend, can confirm that the request still goes through the service with the JSON body.